Text across the app is rendered through the standalone `AppText` composable, which is being retired in favour of the shared text composables grouped under `TextComposables`. The upsell button content and other call sites still use the old entry point, so they need to move over to keep the codebase consistent.

`UpsellButtonText` returns a `RowScope` lambda that renders the button label through `AppText`, passing text, color and a style. When `includeFontPadding` is false, the style has platform font padding dropped. The plan is to route all text through the grouped `TextComposables` object, so I'm switching the import and the call to `TextComposables.ConditionalText`. The arguments stay as they are, and the font-padding branch is left alone.

The risk is parameter naming. At least one other call site passed `textColor` to `AppText` and has to become `color`. This file already passes `color`, so it probably compiles as is, but I still need to confirm that `ConditionalText` accepts `text`, `color` and `style` with matching types. It also needs to honour the supplied style's `PlatformTextStyle`. The same swap covers the other call sites, and remaining `AppText` usages still need a search. A test should pin down that padding is excluded when the flag is false.